Every audio playlist activity builds the same long-press item actions by hand: the download, download-only, cancel and delete entries, then play, pause, stop and reset progress. These copies have to stay in step with the group ids that onContextItemSelected handles. That is error-prone and easy to let drift. We want one shared definition of these actions that each activity uses, with menus that look and behave the same as today.

In this activity, after the optional share entry, onCreateContextMenu adds the four cache entries under MENU_GROUP_CACHE_AND_PLAY, MENU_GROUP_CACHE, MENU_GROUP_UNCACHE and MENU_GROUP_REMOVE_CACHE. It does so only when audioItem is non-null, isCacheable(), and its source is not a live stream. It always adds play. It adds pause and stop only when isPlayingCurrentPlaylist() is true and playlist.isCurrentIndex(index) holds. It always adds reset progress. The sibling activities repeat this block, mostly with the literal group ids 11, 12, 13, 19, 14, 16, 17 and 18, and comments tie the cache ids 11, 12, 13 and 19 to onContextItemSelected. I plan to move the block into a static PlaylistAdapter.addItemActions(menu, index, item, isCurrent). Each activity keeps its own notion of "this playlist is playing", so I pass that as a precomputed boolean rather than have the helper reach into activity state.

The helper must keep the null check on the item before calling isCacheable(), keep the live-stream exclusion, and add entries in the same order. Its group ids must match what each activity's onContextItemSelected dispatches on. I still need to check that this activity's MENU_GROUP_* constants equal the numeric ids the helper will use. Every other activity with this block needs the same replacement. A test should fix the menu contents in four cases: a null item, a live-stream item, a cacheable item, and a current-index item while playing versus not playing.